The phone's ring mode handling breaks when ringing is reported twice for one call: after the call ends, the phone stays silent instead of going back to its normal mode. Also, an outgoing call with no ring before it stores a bogus last-call duration measured from the epoch. Both need fixing and covering by tests.

When ringing starts, AmberPhoneRingManagerByRingMode saves previousRingMode from the audio manager and then forces RINGER_MODE_SILENT. If the system reports RINGING a second time for the same call, the second report saves the mode we already set, which is silent. Idle then "restores" silent. The fix is to save the mode only when previousRingMode is still -1, so a repeated report keeps what the first one saved. That relies on the restore path resetting it to -1, which I should confirm. In the proxy, the idle case always computes (now - ringTime)/1000. With ringTime at 0, an outgoing call (OFFHOOK then IDLE) counts from the epoch. I'll store a duration only when ringTime is non-zero, and clear ringTime after storing so the next outgoing call doesn't reuse a stale ring. The restore still runs unconditionally.

In this test class, the existing ring-mode test gets an extension: a second call whose RINGING arrives twice must still be silent while ringing and back to RINGER_MODE_NORMAL after IDLE. A new test runs OFFHOOK then IDLE with no ring and checks that CallerPreference.getLastCallDuration stays 0.